When pool block data is parsed, entries that follow a new bigblock, or that follow a block skipped for having no name, can end up attached to the previous block. Each entry should belong only to the block it actually sits under, so that parsed pools are correct.

In PoolBlockHandler, startElement tracks both currentBigBlock and currentBlock. When a "bigblock" element starts, only currentBigBlock is replaced. currentBlock keeps pointing at the last block of the previous bigblock. When a "block" has a null or empty name, the handler returns early without touching currentBlock. In both cases, whatever later reads currentBlock probably adds nested content to a stale block from earlier in the document instead of dropping it.

The simplest fix is to clear currentBlock to null at both points: when a new bigblock begins and when a nameless block is skipped. Whatever consumes currentBlock still needs a look to confirm it treats null as "ignore". A test should parse two bigblocks, and separately a nameless block placed after a named one. It should assert that content under the second bigblock or the nameless block does not land in the earlier block.